The caste seeding screen for pension details has fallen out of step with the classes around it. The payment screen and the click, selection and dialog listeners it relies on now go by other names, so this screen needs to follow them. It should decide between "WEA/WDS" and "VV/WV" from the login's secretariat flag, where "Y" in any case means "WEA/WDS" and anything else means "VV/WV". It should also keep the pensioner list it fetched, so the whole list can be shown again after a row is picked instead of staying narrowed to that row.

Right now the fragment sets casteCategory from PensionerPaymentFragment.weaFlag, and the comment next to it says weaFlag must be non-null before the screen opens. It wires the spinner through ItemSelectionListener(this, 2), the submit button through SubmitClickListener(1, this), and the alert's OK button through OkClickListener(0). The payment screen class has been renamed to PensionerPaymentFragment, and neighbouring screens are being brought into line in the same way. The flag this screen should read is the login's secretariat flag, so I switch to PensionerPaymentFragment.isSecretariatLogin. I keep the same case-insensitive "Y" test so the mapping to "WEA/WDS" or "VV/WV" does not change. I rewrite the comment to say it is the secretariat flag. Like the old field, it is probably still assumed non-null when this screen opens, and that needs a look.

For the listeners I use the renamed types and keep the same integer selectors and owner arguments: SpinnerSelectionListener(this, 2) and ButtonClickListener(1, this). The OK button becomes RestartDialogListener(1), which is a different selector than before. I need to confirm that branch 1 of that listener does what this alert's OK should do. I also need to check that every other caller of the old selector numbers is updated too.

I also add a static pensionerList that holds a copy of the fetched list, so the list can be restored in full after a row is picked. Whatever fills and reads it, probably the request callback and the row-click handler, still needs checking, and so does whether it is reset when the screen reopens. A test should check that a secretariat login of "y" or "Y" gives "WEA/WDS" and that any other value gives "VV/WV". It should also check that after picking a row the full list can be shown again.